The list of workflow action types, with each type's enabled and available flags, bulk capability and localized name, can only be built from inside the signature portal resources. Other request handlers in the same package also need this list for the current user's language and organization, but cannot get it without extending the portal base class. Make the list reusable by those handlers, and give callers a precise map type instead of a map of plain objects.

Today getActionTypes is a protected instance method on SignaturePortalBase. It loads all WorkflActionType rows and turns each into a map via AbstractDao.toMap. It fills in the enabled, available, bulkpossible and wflactiontypename entries, and keys the entries by action code in a LinkedHashMap so the load order is kept. The only state it takes from the instance is getLanguage() and getOrgId(). The org id goes to the action credit service lookup and to ActionUtil.getActionTypeName. That tie to the instance is all that stops other handlers from using it. I could move the method up into a shared superclass, but the handlers that need it have different bases, for example LoginStepBase. So I am making it a static, package-visible method that takes a BaseRequestHandler and reads the language and org id from it. I am also tightening the return type to Map<Integer, Map<String, Object>>, since every value is already the per-type map.

Existing callers in the portal subclasses now have to pass `this`, and any code that treated the values as plain Object should probably be looked at, since it may cast them. The lookup logic, the ordering and the way an exception from the credit service is logged all stay the same. A test should check that the result with a handler's language and org id matches the earlier output. It should check that the keys come in load order, and that each value map holds the four computed entries, with the name localized for the handler's language.